When a call fails after the verification flow is already on screen, the whole SDK ends. The user gets no chance to see what went wrong or to try again. The error screen should show instead, with the session's localized strings. Its action should retry the call that failed where there is one, and otherwise end the SDK as before. Today the error screen cannot be wired into the activity's app flow cleanly, so a network hiccup costs the user their whole session.

Today `ErrorViewModelFactory` gets its listener by casting the activity holder to `SNSAppActivity`. It then reads its `viewModel` field as a `kotlin.Lazy`, calls `getValue()` and casts the result to `SNSAppViewModel`. That depends on how the activity stores its view model rather than on anything the activity offers. The factory also reads `configHolder` straight off the `DependencyContainer` and pulls both repositories out of their lazy holders with casts. Its fallback error is built as `ErrorDetails(null, null, null, 7)`, and it is unclear what the 7 means. `SNSAppViewModel` now owns the error screen: a listener that retries on `Outcome.ACTION` or fails, plus the session strings. So the factory should ask the activity for its app view model through an accessor and take both the listener and the strings from there.

I build the `ConfigHolder` from `strings()`, so the error texts are localized with the same strings as the rest of the session. `ErrorViewStateFlow` looks up keys such as `sns_oops_network_title` through them. I use the container's repository getters instead of unwrapping the lazies by hand. The fallback becomes the plain `ErrorDetails()`. A missing bundle or a missing `arg_error` still falls back to it.

The holder must still be an `SNSAppActivity`, because the cast stays. The activity needs the accessor, and the container needs the getters. Both still need a look.

A test should pin down three things. The created view model's listener is the app view model's. A missing `arg_error` yields a default `ErrorDetails`. Closing with the action reruns the failed call where there is one, while any other close ends the SDK.